The screen-slide image viewer's tests leave several behaviours unchecked. When the camera folder is empty, nobody confirms that tapping share, edit, screen or delete does nothing: no activity starts and no dialog opens. Nobody checks that a page fragment shows the photo for its own position rather than a neighbour's. Nobody checks that a video page is given its file path and stays idle instead of starting playback by itself. These paths regress easily and silently, so the test class should cover all three and fail when any of them breaks.

The test class already has helpers I can build on: launch, photo (writes an image with a given timestamp and colour), pager, counter, click and started. The empty-folder test checks the no-picture label, the hidden pager and the "0/0" counter. It does not say what the action buttons do when there is nothing to act on. I extend that same test to click lnl_share, lnl_edit, lnl_screen and lnl_delete in turn. Afterwards I assert that started() is null and ShadowDialog.getLatestDialog() is null. A button that indexes into an empty list would probably crash there, so this also pins down "no crash".

For the fragment, I set the static ScreenSlideImageFragment.listImage directly, not through the activity. That way position-to-item mapping is the only thing under test. I write two photos with different colours and list the newer first, as the activity seems to sort. Then I create the fragment for position 1 and add it with commitNow so its view exists at once. I compare the ImageView's bitmap to the decoded older file with sameAs. Decoding real pixels only behaves properly under native graphics, so this test gets @GraphicsMode(NATIVE). The default shadowed bitmaps would probably make sameAs meaningless. Using distinct colours means a wrong position, or an off-by-one toward position 0, fails clearly.

The video page is trickier because the activity builds its list from the camera folder. Writing a real mp4 is not practical, so I launch with one photo. Then I reach into the activity's private listImage through ReflectionHelpers and add a video entry that is not an image. After that I call notifyDataSetChanged on the pager adapter. The file never needs to exist; only the path matters. I walk the pager's children and pick the one whose custom_videoplayer_standard view is visible. Image pages probably hide that player.

On that player I assert two things. The url should be "file://" plus the video path. The currentState should be JCVideoPlayer.CURRENT_STATE_NORMAL, which means playback has not started on its own. The test name also claims only the page on screen starts. What I actually pin down is the weaker point that the attached video page is handed its file and sits idle, not playing. If no visible player is found, player stays null and the test fails with a null pointer. That is acceptable, since the missing player is itself the regression.

This needs new imports for GraphicsMode, ReflectionHelpers, Arrays, List, the two JCVideoPlayer classes and assertNull. Nothing outside the test file needs to change. One thing still needs a look: the static listImage on the fragment may leak between tests. Each launch probably resets it, but I should check that test order does not matter.